In the card binding for social posts, the view references, the view model slot and the presenter slot are not available as fields on the binding. Code that needs the posted-date text, profile image, social text, toolbar, user image, logo, separator or root layout has nothing to reach them through. Expose these views and slots on the binding so callers and binding logic can use them directly.

Right now ArticleCardBinding2 hands the views from the bindings array up to the ArticleHeaderBinding super constructor. It then clears tags and tags the root with the binding. Nowhere on the class itself is there a named field for the posted-date TextView, the profile CircularImageView, the social TextView, the ArticleToolBarView, the xUser image and logo, the vertical separator or the root LinearLayout. There is also nowhere to hold the FlexSocialPostCell view model or the BylineArticleCell presenter, even though the class comment mentions four LiveData fields in the view model's context. The same gap shows up in sibling bindings, which are getting the same treatment.

I will declare final fields for each view and assign them from the same bindings indices the super call already uses: 7, 1, 3, 9, 5, 4, 8 and 0. mViewModel and mPresenter stay non-final, since they are set after construction. The one risk is an index or cast that disagrees with what goes to the super constructor, so each assignment has to match its position. A test should inflate the layout and check that each field refers to the expected view, with the root matching mboundView0.